The message text-rendering code in app.messages no longer lines up with the messaging and text libraries it depends on. The core message interface, Message2, now lives in the protocol package, TextWriter lives in the text package, and message classes render themselves through appendTo rather than appendFields. The consumer that turns a message into its text form behind each toString still uses the old packages and method name, so it falls out of step with the message classes it dispatches to. It needs to follow the current API so that logging and toString output keep working.

MessageWriter is a Consumer built from a message and an integer kind. When accept runs, it switches on kind, casts the stored message to the matching concrete class, and asks it to write its fields to the TextWriter passed in, along with an ItemSource. Kinds 0 to 28 each map to a named class. The default branch covers every other value, negative ones included, and treats the message as an OrderChatMessage. Each message's toString builds one of these with its own kind. AssignOfferRequest uses 1, CouponTemplate uses 8 and DriverLookupRequest uses 15, and those numbers match the switch.

The trouble is that the classes it dispatches to have moved on. AssignOfferRequest, DriverLookupRequest, CouponTemplate and FixedPriceFareDescription now import Message2 and TextWriter from the protocol and text packages. Their render method is appendTo instead of appendFields, they call append on the writer instead of write, and their unknown-field hook is appendUnknownFields. MessageWriter still imports proto.core.Message2 and proto.text.TextWriter and still calls appendFields. Against the updated classes it either does not compile or casts to a TextWriter type the messages no longer accept.

So I point the two imports at protocol.Message2 and text.TextWriter and switch each case to appendTo. ItemSource stays on proto.desc.ItemSource, because the message classes still import it from there. Two cases are different. ExtendedTariff at kind 22 and FixedPriceFaresRequest at kind 24 keep calling appendFields. I still need to check what those two classes expose right now before I touch their calls, since a rename in MessageWriter only helps if the target method exists.

The code suggests a shortcut: every migrated class implements Message2 with appendTo, so I could cast to Message2 once and drop the switch. I won't do that here. The per-kind cast is how this consumer is built, every toString depends on its kind numbering, and the two cases still on appendFields would not fit a single interface call anyway. Keeping the switch also keeps the change a rename only, with no change in behavior for any kind.

On edge cases, the default branch is unchanged. Any kind outside 0 to 28 still goes to OrderChatMessage, so a message built with a wrong kind still fails on the cast rather than printing something misleading. Each rendered message still starts with its class name and a brace. It prints a short "..}" when the ItemSource reports items and otherwise prints its fields and a closing "}", with a trailing "*" marking required fields. All of that stays in the message classes and is untouched by this work.

Beyond this file, every other message class that MessageWriter casts to needs the same package and method moves. That includes the toString change from MessageHelper.INSTANCE to MessageHelper.flags and the shift from mergeFields to mergeFrom. The tests should pin down that toString on a sample of messages, such as AssignOfferRequest, DriverLookupRequest and CouponTemplate, still gives "Name{...}" with the expected fields. They should check that the "..}" form appears when the ItemSource has items. They should also check that an out-of-range kind falls through to the OrderChatMessage branch, and that kinds 22 and 24 still render once their classes are confirmed.